In the bank card management screen, a couple of parameter names make the code harder to read than it needs to be. The item-child click callback names its position argument with a bare letter. The event subscriber that reloads the card list calls its event "null" even though it receives a real event. Rename both to match what they hold, with no change in behaviour.

The adapter's item-child click listener takes an int named `i`. It uses it twice: to fetch the tapped card for an `AddBankCardEvent` in choose mode, and to get the card's id for `deleteBankCard`. A reader has to infer that `i` is the adapter position. Renaming it to `position` states that plainly. The subscriber `refreshList` names its `AddBankCardEvent` parameter `nullEvent`. That wrongly suggests it arrives null or is a placeholder. The comment above it already says the content is unused and only triggers a reload, so a neutral name like `event` is more accurate. Marking the parameter unused in some other way is not worth it here.

Both renames are local to the method bodies. Neither touches a signature that callers or EventBus rely on. EventBus dispatches by parameter type, not name, so the subscription keeps working. The overridden listener method keeps its types, so it still overrides. No other code needs to change. There is nothing new to test. Existing behaviour for choosing a card, deleting a card, and reloading the list on the event should stay exactly the same.